The splash-screen exit listener is typed against an unclear `Toolbar$3` holder and casts its `this$0` field to `InternalChannelz$Tls` before calling remove. That cast throws if the field holds another type. The listener should take the real splash screen provider and remove the splash view reliably when the exit animation ends.

Right now `SplashExitListener` keeps a `Toolbar$3` and, in `onAnimationEnd`, casts `splashProvider.this$0` to `InternalChannelz$Tls` and calls `remove()` on it. The existing comment says the cast throws when the field holds something else. So the splash view's removal depends on a hidden, unchecked type assumption through an odd holder name. The fix is to type the constructor parameter as `SplashScreenViewProvider` and call its `remove()` directly, which drops the cast and both odd imports. I'm not keeping the cast and guarding it with a type check, because that would still tie the code to a class it has no reason to know about.

`MainActivityAnimationListener` uses the same provider in its fallback branch for the fade, so it moves to `SplashScreenViewProvider` too. Its `view.alpha` replaces the cast path. Whoever builds these listeners probably needs updating to pass the provider. A test should check that `onAnimationEnd` calls `remove()` on the provider exactly once.